In the live replay payment sheet, once a tap on a share button (such as the Weibo one) has failed to get its share texts, the button seems to stay locked. A second tap should work and request the share info again, not go silent.

The test already opens the pay sheet after the trial ends ("试看结束，支付流量费") and checks that the time reads "05:00". In that flow the share texts never arrive. I suspect the sheet's share handling keeps a flag for a pending request, or keeps the failed result, so the next tap on rb_weibo never asks the server again. I still need to check the share code to see what state it holds and where it is reset. The fix is probably to clear that state when the fetch fails. Turning off the guard completely is the wrong fix, because it would allow duplicate requests while one is still in flight.

For the test, I tap rb_weibo, idle the driver, tap again and idle again. Then I count the server requests to "api/api/live/get/share/infos" and expect exactly 2. The count pins down two things: the second tap sends a new request, and neither tap sends an extra one.